The shared preferences object and ComposeDeviceTraits expose their values through Java-style getter and setter functions, such as getLanguageSelection(), getFeatureConfig(), setDarkMode() and setFontScale(). This reads awkwardly next to Kotlin code that already uses properties like sharePref.currency. Callers should read and assign these values as ordinary Kotlin properties so the API is consistent and idiomatic.

In the theme composable, a SideEffect pushes the composed dark mode and font scale into ComposeDeviceTraits through setDarkMode and setFontScale. applySelectedLanguage is called on every recomposition with sharePref.getLanguageSelection().name. The remembered tapMoves value reads sharePref.getFeatureConfig(), treats a null config as enabled, and combines it with !systemReduceMotion(). The same kind of getter shows up in LanguageSelectionDialog, and sharePref.currency is already a property, so the style is mixed. Once the declarations become properties (darkMode, fontScale, languageSelection, featureConfig), every call site has to switch to property syntax. Adding properties alongside the old functions would leave the mixed style in place, so I am migrating the callers instead.

The behaviour must stay exactly the same. The SideEffect still runs after each composition. The language is still applied on every recomposition. featureConfig stays nullable, so the null-means-enabled check is unchanged. tapMoves remains inside remember, so later config changes are still not picked up until the composable leaves composition. Other callers of the old accessors still need a look. A test should pin down that the traits reflect the composed dark mode and font scale, and that a null featureConfig still enables icon tap moves unless reduce motion is on.